FirstPageJsonHandler is wired to an unclear interface, c.a.b.r.b_2, whose method a(Object) takes an untyped response that gets cast to String. It should be a plain Volley string listener so the request code reads clearly and compiles against the real library, with the same ad-key parsing.

Right now the handler implements c.a.b.r.b_2 and overrides a(Object response). The first thing it does is cast the response to String and then parse it as a JSONArray. Those names tell a reader nothing, and the cast hides the fact that the payload is always a string. The handler is really a Volley success listener, so I'll have it implement Response.Listener<String> and override onResponse(String). That takes the response as typed, removes the cast, and passes it straight to new JSONArray.

The loop over the tutorials and its writes to AdManager stay exactly as they are. That includes the behaviour the comment describes: a missing key ends the loop and leaves the later fields unchanged. SplashResponseHandler and FirstPageRequestCallback are getting the same kind of rewrite, so they stay consistent with this one. I still need to check where the request is built in firstpage and make sure it passes these objects as the success and error listeners. A test should feed in a JSON array string and confirm that adUnitKey ends up with the last entry's "ads" value.